The SDK's networking sits behind a thin in-house wrapper layer: our own form-fields class, byte handler and callback types, plus a `send` method on `HttpRequester`. This only duplicates the loopj async HTTP library it delegates to. Callers should use loopj's own request and response types directly, so there is one API to learn and maintain.

Right now `AsyncSdkClient.sendRequest` has two overloads. One takes `RequestFields` with a `ByteResponseHandler`, the other `RequestFields` with a `ResponseCallback`, and both forward to `HttpRequester.send`. That method's own doc says it only does a form POST, calling `post(url, fields, handler)`. So `send` adds nothing over `AsyncHttpClient.post`, which `HttpRequester` already inherits. I'm dropping `send` and having both overloads call `post` directly. Their parameters become `RequestParams` with `AsyncHttpResponseHandler`, and `RequestParams` with `ResponseHandlerInterface`. `HttpRequester` stays, because its per-request `HttpContext` override is real behaviour that a bare `AsyncHttpClient` lacks.

With `send` gone, every caller has to move at the same time. `SdkClient` has to build `RequestParams` and call `post`. `HttpsResponseHandler` has to extend `AsyncHttpResponseHandler`. Any other place that uses the old types still needs a look. A test should confirm the requests still go out as form POSTs and that both handler types still receive their callbacks.